Location fixes that fail are still reported to callers as successful. Only the two error types are treated as failures today, so other failure codes from the location client reach the success callback and are stored as the current location. Also, after the service is stopped and started again, updates stop arriving. Only real GPS, network or offline fixes should count as locations, and restarting should keep working.

Right now the callback stores every incoming bdLocation in the location field before it checks anything. It then calls onReceiveLocation for any locType other than TypeCriteriaException or TypeServerError. That exclusion list misses the other failure codes, so bad results reach callers and overwrite the last good location. I'll flip the check to an allow-list of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. The field will only be assigned inside that branch, and everything else goes to onLocationFail. An allow-list is sturdier than adding more exclusions, because any new failure code fails by default.

The listener is registered once, in onCreate. Stop unregisters it, so a later start runs with no listener. I'll move registerLocationListener into start, inside the same !isStarted guard, so it isn't registered twice while running. The stop method still needs a look to confirm it really unregisters. Tests should check that a non-error, non-fix type triggers onLocationFail and leaves the location field unchanged, and that a stop-then-start cycle still delivers fixes.